On the room creation screen, tapping the invite action before the room has been created still opens the member invite screen, which has no room to invite people into. The tap should open nothing and show a message asking the user to create the room first.

Today the invite action's onClick in RoomCreateActivity always builds an intent for MemberInviteActivity and passes activity.roomJid as EXTRA_ROOM_ID. Until the room has actually been created, roomJid is null, so the invite screen starts with no room id. It probably either fails or shows an invite flow tied to nothing. The screen offers the action early, but nothing guards it.

I will check roomJid at the top of onClick. When it is null, I show a RuyiToast with a new string, invite_create_room_first, and return before starting any activity. I prefer this to hiding or disabling the button because a visible, tappable action that explains itself is clearer, and the guard sits next to the place where the null would be passed on. The string resource needs adding as well. The test builds a fresh RoomCreateActivity, clicks invite_action, and asserts two things: the toast text equals that string, and getNextStartedActivity is null.